The view-binding class for the smile-view registration message layout looks up its button and status text through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't match. The binding should resolve both views by their standard resource ids so it compiles and binds normally.

Right now `bind` in `SmileviewRegMessageViewBinding` sets `id` to `R.ViewIds.btn_view_smile` and later to `R.ViewIds.tv_status`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The `ViewIds` nested class is unclear to me. Android's R class groups view ids under `id`, and the sibling bindings use `R.ViewIds` the same way, both the ViewBinding classes and the data-binding `sViewsWithIds` tables. So the likely fix is a project-wide rename to `R.id`, not something local to this file.

I'll keep the control flow exactly as it is and change only the qualifier. That keeps the ordering guarantee: the button is checked first, so when both views are missing the error names `btn_view_smile`. I shouldn't add an alias or a shim class called `ViewIds`, because that would hide the mismatch. Any other `R.ViewIds` references still need a search. A test should inflate the layout, confirm both fields bind, and confirm that a missing button is reported by its id.